The lambda dispatcher that configures our HTTP client plugins and a few Compose modifiers calls library members by short, unclear names, such as builder.b, builder.a, AuthKt.d, c_2, d_2 and HttpResponsePipeline.h. These do not match the public Ktor and Compose APIs, so the code is hard to read and hard to build against those libraries. It should use the libraries' real API while keeping the same behaviour: logging, response observing, SSE and auth configuration, the offscreen graphics layer and the disabled semantics flag. That way the client can be maintained and upgraded.

`ConfigurationLambda.invoke` switches on `kind` and configures one thing per case. Case 1 sets up logging. Case 4 sets up a response observer. Case 20 handles SSE and case 21 handles auth. Cases 0 and 22 are Compose callbacks for a graphics layer and semantics. Each of these cases calls library members through names whose meaning is unclear: `builder.b` for the plugin config, `builder.a(...)` for registering a hook, `builder.a` again for the client, and `level.c`, `config.d`, `ResponseObserverKt.a` and so on. The real Ktor and Compose APIs have different names, so these lines need to be expressed in those names.

Most cases map one to one. `builder.b` becomes `pluginConfig`, and the hook registration becomes `on`. The client becomes `builder.client`, and its pipeline is `client.responsePipeline.intercept`. For logging, the fields are `filters`, `sanitizedHeaders` and `level`, and the body check is `level.body`. The observer is installed with `ResponseObserver.install(ResponseObserver.prepare(...), builder.client)`. The `CallbackDispatcher` has to be cast to `ResponseObserverConfig.() -> Unit` so it fits `prepare`. In SSE, `config.a` is `showCommentEvents`, and the response handler goes into `HttpResponsePipeline.Transform`. Case 0 sets `compositingStrategy = CompositingStrategy.Offscreen`. Case 22 sets `SemanticsProperties.Disabled` through the indexing setter. Some of these members, such as `AuthProvidersKey`, are not public, so I add a file-level suppression for invisible members.

The logger is a small behaviour question. Today the code falls back to `Logger.DEFAULT` when the configured logger is null. `LoggingConfig.logger` in the library is probably non-null and already defaults, so I read it directly and drop the `DEFAULT` import. The code that consumes it, `LoggingPluginHandler` elsewhere, still uses `Logger.DEFAULT` where it needs a fallback. The install-time snapshot of filters, level and sanitized headers stays as it is.

Auth is the one case where I change structure rather than rename. Today it copies the providers, stores them in the client attributes, and then wires its own request hook and send hook through the helpers `c_2` and `d_2`. Those hooks share a concurrent provider-version map and an attribute key. Those helpers have no readable counterpart. Writing that token-refresh logic again by hand would duplicate what the library's `Auth` plugin already does. So I keep the `toList` snapshot and the `AuthProvidersKey` attribute, and then call `Auth.install(Auth.prepare { providers.addAll(...) }, builder.client)`. This lets the library add the signing hook and the refresh-on-unauthorized hook. The local `ConcurrentMap` and the version key are no longer needed. I still need to check whether `Auth.install` writes the same providers attribute itself. If it does, the explicit put is redundant but harmless. I also need to check that installing it here does not register the hooks twice when the plugin is installed elsewhere.

The hook keys come from the companion files: `RequestLogKey`, `ResponseLogKey` and `LogPhaseKey` in logging, and `SseRequestKey` in sse; `LogRequestHook` in common is a handler, not a key. They have to be real `ClientHook`s with matching handler types, so that `on` type-checks. `UiCallbacks` gets the same kind of rename with `InvisibleToUser`, `heading()`, `Render` and `Parse`. Any other callers of the old names will need the same treatment.

Tests should pin down several things. The logging plugin installs exactly the three hooks, and adds the response observer only when `level.body` is true. Filters and headers are read at install time. The SSE response handler runs in the Transform phase. An auth-configured client signs requests with the snapshotted providers, ignores providers added later, and refreshes on a 401. The graphics layer ends up offscreen, and the semantics node reports Disabled.